Several screens (order entry, returns, payments, and the menus that lead back to the main menu) expect shared helpers that the common utility class does not offer yet. It cannot read an amount typed with a currency other than the dollar, round an amount to cents, show a return's amount as negative, give today's date as year-month-day, or send the user back to the main menu or out through logout the same way from any screen. Until these exist, callers either fail to build or repeat the logic with small differences. One shared behaviour is wanted so amounts and navigation stay consistent.

The class already holds the app's date formats and the amount parsing and formatting. There are formats for screen date-time, screen date and time, each with a small "now" helper. I expect the one-argument ConvertStringToDouble to strip "$", commas and double quotes before parsing, and to return 0 for null or text it cannot parse. I should confirm that before I build on it. What the class lacks is a way to remove any other currency text. The currency list covers "€", "£", "CAD", "kr" and others, so an amount such as "€12,50" or "CAD 3.00" never reaches a clean parse.

I am adding an overload that takes the currency text, removes it, and then passes the result to the existing one-argument parser. That keeps the stripping of "$", commas and quotes in one place, where a copy could drift. A null string or a null or empty currency skips the replace, so null still reaches the parser and comes back as 0. For rounding I use roundDoubleCurr with Math.round(wrkD * 100) / 100.0, plus a parse-and-round wrapper. Math.round rounds halves toward positive infinity, so 3.456 gives 3.46 and a negative half rounds up toward zero. Binary doubles can also make a value like 1.005 land just below the half. I am documenting this behaviour rather than switching to BigDecimal, because the callers work in double throughout.

For returns, makeAmt_Negative prefixes "-" to the trimmed text. Null, blank text and text that already starts with "-" come back unchanged. Blank text is not trimmed on the way out. A string that is already negative keeps any surrounding spaces it had. I am doing this on the text because the screens display and store the text, and parsing and reformatting it would risk changing how the currency is shown. todayYMD uses a new yyyy-MM-dd format held as a shared static SimpleDateFormat, like its siblings. That is fine if it is only used from the UI thread, which is probably the case.

Navigation is scattered across screens today. goHome starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP, which finishes everything above it. That assumes the caller passes an Activity context. A plain Context would also need NEW_TASK. logout finishes the activity directly when it already is MainMenu. Otherwise it brings MainMenu forward the same way, with the int extra "exit" set to LOGOUT_PROCESS. I still need to check that LOGOUT_PROCESS is defined where Utility can reach it, and that MainMenu reads "exit" in both onCreate and onNewIntent. Otherwise the logout request is silently dropped when MainMenu is reused on top of the stack.

The Context, Intent and Bundle imports come with these helpers. The net.iharder.Base64 import means that library has to be on the build path. I still need to check which code in this class uses it, since the new encryption helper elsewhere uses android.util.Base64.

Tests should pin down the following. The currency overload removes a symbol such as "€" and still handles quotes and commas. Null input gives 0. A null or empty currency behaves like the one-argument call. roundDoubleCurr gives 3.46 for 3.456. makeAmt_Negative turns "$12.50" into "-$12.50" and leaves null, "" and "-$1.00" alone. todayYMD matches yyyy-MM-dd. Under Robolectric, logout called from MainMenu finishes it. From any other screen, the next started intent targets MainMenu with CLEAR_TOP and "exit" equal to LOGOUT_PROCESS, and goHome likewise carries CLEAR_TOP.